The screen that lists pay information which failed to reach the ordering client still goes through the old static command sender and the old data-center object. The pay screens have moved to the application-level database and table manager, and this screen needs to follow. Otherwise it keeps depending on pieces being retired and may not read the same store the pay screens save into. Its behaviour should not change. Delete and retry submit the failed command first. The local record is removed only on success, and a rejected retry keeps the record with the client's return message stored.

Right now both actions on this screen, resendFailedOrder and the retry path, call CommandSender.addFailedCommand with a two-method CommandCallback: onFailure shows the error and onSuccess continues. Every record lookup goes through dataCenter.getDalManager(), and the retry pushes the pay XML to the client through dataCenter.getTableManager(). The pay base activity now saves, removes and sends with application.getDatabase() and application.getTableManager(), and reads the pay step from PayFlowManager. That leaves this screen as one of the last users of the old data center and the static sender.

The database part matters most. saveOrderPaySubmitInfoItem in the pay screen now writes through application.getDatabase(). If this screen keeps listing, fetching, updating and removing through dataCenter.getDalManager(), it depends on the two handles pointing at the same store. I still need to check that. Moving every BillManager call here (getAll, getOne, update client content, remove) to application.getDatabase() takes the question away.

For the command itself I'll use FailedCommandPresenter, constructed with the activity and a SendCallback, and call submitFailedCommand with the same dog number, the same "%s|%s" join of content and client content, the same "fwyzl android delete" and "fwyzl android retry" labels, and the flow number. It also takes a request code and an extra-info object; I pass 0 and null because nothing here reads them back. I could write a thin wrapper that keeps the old two-method callback shape, but that would keep the old contract alive, and the presenter is what the newer screens build on. The single submitFailedCommandCallback(success, errMsg, reqCode, extInfo) maps directly. On !success it shows the error and returns early, otherwise it runs the old success body. The old onSuccess never used the Rslt<String> payload, so nothing is lost.

Edge cases. A failure must still fall back to R.string.op_failed through StringUtils.notNullString when errMsg is null, and it must still leave the record in place so it stays listed for another attempt. On retry, the client send happens only after the command succeeds. A client rejection then updates the stored client content with getReturnMsg rather than removing the record. The confirm handler prefers the stored copy from getOneOrderPaySubmitInfoItem because it may carry that updated content, and falls back to the in-memory item. That path now has to read from the same application database. loadFailedOrders replaces the list reference, so positions stay indexes into the last loaded list. I also need to check that the presenter delivers its callback on the main thread, since hideLoading and the message boxes touch views. The old sender probably did.

Beyond this screen, other callers of CommandSender and dataCenter still need a look, and the two stale imports (t1.CommandSender, v1.CommandCallback) have to go. I have to confirm application and its getDatabase and getTableManager are reachable from BaseDialogActivity the same way they are from the pay base activity.

A test should pin down four outcomes. A failed delete keeps the record and shows the error or the fallback text. A successful delete removes the record by flow number and reloads the list. A successful retry with an accepted client response removes the record and shows report_pay_finish_success. A successful retry with a rejected client response keeps the record and stores the return message as its client content. It should also check that the submitted content string and operation label match what was sent before.